The registration view contract uses the unclear method names showLoading4 and hideLoading4 to toggle the progress indicator while a passenger is being saved. Give them names that plainly describe what they do, so the presenter, interface and activity are easier to read and maintain.

Right now RegisterPresenter calls view.showLoading4() before running SavePassengerRequest. It calls view.hideLoading4() in onCompleted, and also on the error path after clearing registerUseCase and before ErrorHandler.showError. Nothing in the name says why it ends in "4" or what it toggles. It is simply the progress indicator for the registration request. I'll rename the pair to showProgress and hideProgress. That fits what they do, and it keeps the show/hide symmetry instead of inventing a new abstraction. Whether BaseView already declares a similar pair still needs a look before I add these to RegisterView.

This is purely a rename, so behaviour must not change. The same three call sites keep the same null checks on view. RegisterView's declarations and RegisterActivity's overrides have to change together, and both overrides in RegisterActivity stay empty bodies as before. I should search the project for any other implementers or callers of the old names. A presenter test should verify showProgress is called on start, and hideProgress on both completion and error.